StarTransferHelper no longer compiles. SelectAvatarActivity's companion no longer exposes startActivity, and JoinTheaterDialog's show(FragmentManager) entry point has changed. The helper has to use the current entry points so that avatar selection and the join-theater prompt keep working.

In the non-register branch, StarTransferHelper opens the avatar picker with SelectAvatarActivity.Companion.startActivity(activity, params). In the recommend-follow path it builds a JoinTheaterDialog and calls dialog.show(activity.getSupportFragmentManager()). Those launch and show entry points have been renamed on the Kotlin side. Other Java callers are being moved in the same way: EmoticonMainActivity.Companion.start, VIPServiceActivity.Companion.launch, and TheaterCommentActivity.Companion.routeActivity. I'll call SelectAvatarActivity.Companion.start and dialog.showDialog with the same arguments, so the behaviour stays the same. I won't add compatibility shims on the target classes, because the other callers are already moving to the new names.

RegisterSelectAvatarActivity.Companion.startActivity in the register branch is left alone. It probably wasn't renamed, but I should confirm that. I also need to check that showDialog takes just a FragmentManager. Setting the click listener after the dialog is shown stays as it is. A compile check plus a manual run of both the avatar path and the join-theater prompt should cover the change.